The dispatch frame behind the watsap screen keeps its back-reference to the owning screen in a field named $main. The name says nothing about what the field holds, and the leading dollar sign makes it look like compiler scaffolding rather than a real reference to the form. Anyone tracing a ModuleMethod selector to the handler it calls has to work out what $main is before the code makes sense. The field should have a name that says it is the screen instance. Behaviour must not change: every selector must still route to the same method with the same arguments.

The frame class extends ModuleBody and turns Kawa's selector-based calls into calls on the screen. It has apply0, apply1, apply2 and apply4, each a switch on method.selector. Some cases call static initialisers on watsap directly, such as nullValueInit, formInit and the ReplInit and CompiledInit methods for each component. The rest go through the instance field: $define, the event handlers like watsap$BackPressed, Кнопка1$Click, рег$Click and создать_рабочую_группу$Click, and the form plumbing like onCreate, lookupInFormEnvironment, addToComponents and dispatchEvent. The watsap constructor sets that field right after it creates the frame, so every instance call lands on the form that built it.

The trouble is only the name. $main reads like a generated slot or an entry point, not "the screen this frame serves." The field is package-private and is touched in two places: the constructor in watsap, and each instance call inside the frame. So renaming it to screen is a contained job. I pick screen over form or owner because the class is an App Inventor-style screen, and the word makes the event-handler calls read plainly, as in screen.Кнопка1$Click().

The tempting alternative is to go further and pass the screen to the frame through its constructor, or make the field final. That would change how watsap builds the frame, and it goes beyond a readability fix. I'm keeping the assignment as it is and changing only the identifier. The static calls stay static, so there is no reason to route them through the field. I'm also leaving the selector numbers and the default WrongArguments throws alone. The constructor comment says Kawa dispatches by selector number, so each number must stay unique within the frame. Renumbering anything would break the pairing between the ModuleMethod declarations and the switch cases.

While I'm in the constructor, one nearby line is awkward. The ModuleMethod for selector 16 is built into a throwaway local called method, given its source-location property, and then copied into nullValueThunk. I'll assign it straight to nullValueThunk and set the property on that. The result is the same object with the same property, and it no longer looks different from the other thunks around it.

What else needs to change: every read of the field in the frame, the single write in watsap's constructor, and possibly other references I haven't traced yet. The field isn't private, so other code in the package could in principle reach $instance.$main. I still need to search the project for any other use before I rename. Reflection keyed to the string "$main" would also break quietly, so that search should cover string literals too. Two cases need care: the ternary in the dispatchEvent call that boxes the result into Boolean.TRUE or Boolean.FALSE, and the overloaded lookupInFormEnvironment call with one and two arguments. Both stay as they are apart from the receiver.

A test should make sure dispatch is unchanged. It should build a watsap, invoke a few ModuleMethods by selector, and check the calls reach the instance: selector 19 for back-pressed, one of the click handlers, and selector 4 with both arities. It should also confirm that a selector with no case still throws WrongArguments with the right argument count, and that nullValueThunk still carries its source-location property.